OrderFragment, which shows the order screen for one issue of one publication, no longer lines up with the rest of the code. It imports classes from packages that have moved, such as the order view model, Dimens and StringUtils. It goes through the AppServices and ServiceLocatorAccess helpers, which take a meaningless string argument. It also relies on opaque single-letter Rx and support-library references. The screen should build against the current package layout and reach services and settings through ServiceLocator directly. Its behaviour must stay the same: thumbnail loading, calendar visibility, the listen button and the order state.

Today the fragment fills the order state step by step in a nested chain of null checks on orderViewModel.result. It assigns issueDateInfo, then gets the service through ServiceLocatorAccess.getCurrentService("ServiceLocator.getInstance()"). Later it pushes calendar visibility into orderViewModel.calendarVisible. That value is the negation of AppServices.getConfiguration("ServiceLocator.getInstance()").orderSettings.calendarDisabled. It also starts a thumbnail load with ImageUrlApi.getThumbnailUrl, hands the result to OrderViewModelAction, and runs IssueLoadAction on the main thread. The string passed to both helpers carries no information. The helpers only add an indirection between the fragment and ServiceLocator, which the fragment already uses a few lines further down.

The immediate problem is that the fragment no longer compiles against the current layout. OrderViewModel now lives in the order package, Dimens in util, and StringUtils in app.text. The onboarding4 helpers are being dropped across the project. The other view models touched alongside this one also stop importing them. So this file has to move with them rather than keep a dependency that is going away.

I call ServiceLocator directly instead of writing a local wrapper. For the service I use ServiceLocator.getInstance().getReviewProvider().getCurrent(). For settings I use getAppSettings().orderSettings.calendarDisabled, keeping the negation so the calendar still shows unless order settings disable it. A new wrapper would only recreate the indirection being removed. I still need to check that getReviewProvider().getCurrent() returns the same current service the old helper did. The thumbnail call right below reads getServiceManager().getCurrentService(), so the two should agree.

The thumbnail chain is written with names whose meaning is unclear: dm.k_2 wrapping a single, .j, .t(rm.a_2.c), .m and .q. I read it as turning the single into a completable, running OrderViewModelAction on success, and subscribing on the io scheduler. It then observes on AndroidSchedulers.mainThread() and subscribes IssueLoadAction. I rewrite it with the real operators: CompletableFromSingle, doOnSuccess, subscribeOn(Schedulers.io()), observeOn and subscribe. Threading matters here. IssueLoadAction updates views, so it must keep running on the main thread. The network work must stay off it. The returned disposable still goes into the fragment's subscription, so teardown behaviour does not change.

A few smaller references need the same treatment. The drawable lock f0.b_2.a becomes androidx.core.content.ContextCompat.sLock. Functions.EMPTY_CONSUMER becomes Functions.emptyConsumer() in the listen-button subscription, with the other arguments unchanged. I need to make sure the Rx package I import for Schedulers and CompletableFromSingle matches the one behind the file's existing AndroidSchedulers, Functions, Consumer and CompositeDisposable. The neighbouring view models import rxjava3 types, and mixing versions would not compile. That still needs a look before I settle the imports. Every other caller of AppServices and ServiceLocatorAccess also has to be migrated before those classes can go.

A test should check several things. The calendar is visible exactly when calendarDisabled is false. The order state's service equals the locator's current service. IssueLoadAction is invoked on the main thread after OrderViewModelAction has seen the thumbnail result. The thumbnail request itself is subscribed off the main thread. Disposing the fragment's subscription should cancel the load, and the listen button should still follow listenVisible. The nested null checks on result are untouched, so a missing order state should still skip all of this quietly.